This class has collected a lot of small clutter, and it makes the code harder to read and triggers IDE and compiler warnings. Several locals are declared as null or 0 and then assigned on the very next line. Some variables are declared and never used. Export loops use counters with a stray "2" in the name when there is no first counter. One filter string is built through a needless constructor. I want this tidied so the intent is clear at a glance and the warnings go away. Behaviour must stay exactly the same: the same files, the same LDAP queries and the same search-area output.

The class is a large Swing/LDAP tool, and the same patterns repeat in it. Several places do this: `LdapUrl url = null;` is followed at once by `url = new LdapUrl(EnsHost, 389, "dc=doocs,dc=de");`. The same happens with `Process p = null;` then `p = Runtime.getRuntime().exec(cmdArgs);`, with `int pos = 0;` then `pos = start.length();`, and with `boolean mod_ok = false;` then `mod_ok = ldap.modSubEntryAttrs(...)`. In each case the first value is never read before it is overwritten, so the split declaration is only noise. I will merge each pair into one initialized declaration. That is the obvious cleanup, and it needs no restructuring.

Two of the export threads allocate `Vector v1 = new Vector();` right after `ldap.search`, and I find nothing that reads `v1` in the surrounding code. I should still search each method body to confirm before I delete it. Allocating a fresh, empty Vector has no side effects, so removing it cannot change behaviour. Near the tree move code, `Object ob = (cur.getLastPathComponent());` is used only once, in the branch that does not end with "._SVR". The else branch already calls `cur.getLastPathComponent()` inline. Inlining it into the first branch makes both branches read the same. `getLastPathComponent` is a plain accessor, so calling it inside the branch instead of before it does not change the result.

The export writers use `count2` inside the `try (FileWriter fw = ...)` blocks, and no `count` variable exists in those scopes. I will rename it to `count`. Before I do, I have to check each enclosing method for an existing `count` in an outer or enclosing scope. A clash would fail to compile in Java, or would silently mean a different variable if it were a field. As far as I can tell, these counters are only incremented, so the rename affects nothing else.

`new String("location=*._SVR")` becomes a plain literal. The filter is passed to the LDAP search as a value. I should still check whether anything compares it by reference with `==`; that seems unlikely, but if it did, the literal would behave differently.

I am deliberately not chasing deeper problems here: `mod_ok` is still computed and not used, and `url.getDN();` still discards its result. Changing those would risk behaviour or need decisions that go beyond removing noise. Keeping `mod_ok` as a named local at least documents the return value. I am also leaving the existing comments in place next to the lines they describe. One example is the comment about `pos` pointing past the header. It now sits above the merged declaration, which it still describes accurately.

There is nothing new to test, because the output must be identical. The check that matters is that the project compiles without new errors, especially from the `count` renames and the removed locals. After that, a quick regression run should show that each export writes the same file content and that the search panes show "results count = ..." with the entries inserted at the same offsets as before. If there is a test harness for the file export, diffing its output before and after would pin this down.